The pending-download count in the chapter download sheet is wrong whenever the download list is built more than once: each rebuild adds to the previous total, so the number keeps growing. It should always equal the number of chapters in the current list that are waiting to download. Separately, the comment on the mobile-data confirmation handler misdescribes what happens there and should be corrected.

In buildDownloadList, every item whose status is not 1, 4 or 2 increments the field pendingCount directly. Nothing in that method sets it back to zero first, so a second call (after a refresh or a selection change, probably) stacks its count on top of the old one. A reset at the top of the method would also fix it, but other code may read pendingCount while the list is being built. I count into a local variable, pending, and assign it to the field once, just before returning. The field then only ever holds a complete count, and the method depends on no earlier state. The status filter stays as it is. Callers that read pendingCount still deserve a look to check they read it after the build.

A test should call buildDownloadList twice on the same comic and check that pendingCount is the same both times, matching the number of items with one of the pending statuses. It should also cover an empty comic, which gives zero.

In the mobile-data confirmation's onClick, the comment says the helper is "put into its paused state". As I read it, setDownloadPaused(true) gives the service setRestoring(true), which resumes downloading before startDownload(list) queues the batch. The service side still needs a look to confirm this. I'm rewriting the comment so it describes what the call does and doesn't lead anyone to "fix" the argument to false.